The image-loading helper classes in app.util, starting with GlideOptions, are written against opaque single-letter types and methods (e_2, a, A, C, f_5, o and so on) rather than the image library's public API. Nobody can tell what each override does, and most overrides are typed to return `a`, so chains lose the GlideOptions type that the class comment promises. A few overrides also bypass the superclass with their own field writes. GlideOptions should be expressed in the library's documented option methods, keep its own type through every chained call, and agree with GlideRequest and the adapters that use it.

Right now GlideOptions extends e_2 and overrides about two dozen methods with names like A, B, C, G, H, J and z. Almost all of them call the superclass method of the same name and cast the result to GlideOptions, but they declare the return type as `a`. The cast therefore does nothing for callers, who get back the base type. The class comment says every override narrows the result back to GlideOptions, and only `b` actually declares that. What each method means can only be guessed from parameter types such as s_2, k_2 or g_2.

Three overrides do not follow the plain delegation pattern. C ignores super.C and calls D(transformation, true). Object.clone is sent to super.f_5 instead of super.clone. o writes the field u = true and returns this without going through the superclass at all. Each of these depends on internal members of the parent whose meaning is unclear, and each would silently break if that parent changed. The same hand-written field pokes show up in the other helpers. GlideRequest's S clears H before calling K, and V and T assign G and K directly. These are the parts I trust least.

My plan is to make GlideOptions extend RequestOptions and override the library's named methods: sizeMultiplier, skipMemoryCache, transform, transforms, useUnlimitedSourceGeneratorsPool, apply, autoClone, clone, centerCrop, centerInside, decode, diskCacheStrategy, dontAnimate, downsample, fitCenter, format, lock, the optional* variants, override, priority, set and signature. Each one returns GlideOptions, so the covariant return really keeps the subclass type in a chain. Each one is a straight super call plus a cast. I am deliberately not carrying over the special paths. The superclass's transform, clone and lock already do what those shortcuts were approximating, and reproducing D(…, true) or a direct field write would tie this class to internals again. The old clone returned Object; the new one returns GlideOptions.

The casts are only valid if the superclass returns this or a copy of the same runtime class. RequestOptions' copy methods are probably built on Object.clone, which keeps the runtime class, but I still need to check that for autoClone and apply. The two varargs transform overloads must stay final with @SafeVarargs. They also need @SuppressWarnings("varargs"), because passing a generic array on to super otherwise warns. The generic shapes have to match exactly for @Override to compile: set becomes <Y> set(Option<Y>, Y), decode takes Class<?>, and the single transform takes Transformation<Bitmap>.

This class does not stand alone. GlideRequest has to move to RequestBuilder in the same pass, with listener, addListener, load and useUnlimitedSourceGeneratorsPool overriding the real methods. The adapters (ImagesViewerAdapter, ProductOverviewAdapter) need to switch to Glide.with, asBitmap, load and listener. The GlideRequests helper that the apply Javadoc mentions is now referred to as setRequestOptions, so I need to check that it really exists under that name. Any remaining import of the single-letter packages anywhere in the project also still needs a look.

A test should check three things. A chain starting from new GlideOptions and going through several calls, such as centerCrop, override, priority and signature, should end with a GlideOptions instance. clone should return a distinct GlideOptions with equal settings. apply with a plain RequestOptions should produce a GlideOptions carrying those settings. A check that lock followed by autoClone behaves as the library documents would also confirm that dropping the hand-rolled field write changes nothing callers depend on.